The code carries redundant casts, such as casting a value to Object or a value to the type it already has. These add noise and trigger compiler or IDE warnings about unnecessary casts. Remove them without changing behaviour, so the code reads cleaner and warnings go away.

In the fix and free methods of Geometry, each name token is looked up with get and the result is cast to Object before being assigned to an Object variable. Any reference is already an Object, so the cast does nothing. The later instanceof BasePoint check and the downcast to BasePoint are the only type tests that matter. Dropping the outer cast leaves that logic untouched, and non-points are still skipped. A null result from get still fails instanceof, as before.

The same cleanup probably applies elsewhere. There are similar Object casts on work.get(i) in MyGeometry, a ParsedInfo cast on getPrev, a BasePoint cast on getP, and a Framework cast on this. Those are only redundant if the declared return types already match, which the compiler will confirm. No new test is needed. Existing behaviour of fix and free on mixed point and non-point names should stay the same, and a clean compile with fewer warnings is the check.